Grid-based properties sample their source grid half a cell away from where the model grid places its cells. Cell i is at origin plus i times the cell size, and written grids use that convention too. The filled property values should line up with those cell positions, not be shifted by half a cell.

Right now the value-filling override in Grid2DProperty reads the source grid at getOrx() + (i + 0.5) * getDx() and the matching y expression. That is the centre of a cell whose edge sits at the origin. The grid's origin is now meant as the position of the first cell, with cell i at getOrx() + i * getDx(), including in grids that get written out. So sampling at i + 0.5 reads each value half a cell off in both x and y. Near the far edge, that offset can also move the sample point outside the source grid, where it gets the default value instead of a defined one.

The fix is to sample at origin + index * cell size and to update the method comment to match. The default-value fallback and the defined() check stay as they are. Other places that still add half a cell probably need a look too. A test should fill a property from a grid whose values vary with position and check that values[i][j] equals the grid value at the origin plus i and j steps, including index 0 at the exact origin.